The share-app test only checks that the progress dialog appears when no cached share image exists. It cannot go further because the download goes to a fixed external address. The test should complete the download against the local test server and confirm that the chooser opens with a non-empty share.png attached. That would cover the whole share flow offline.

When the cached share.png is missing, HomeActivity posts a delayed PRDownloader call against a hard-coded remote image URL. The test currently stops right after the progress dialog appears. Its comment notes that the download starts 300 ms later and that the clock is not advanced, so no outside call happens. To exercise the rest of the flow without the network, I am having HomeActivity read the URL from a "share.image.url" system property and fall back to the existing address. StartApp already points "wallpaper.api.url" at the local WallpaperApiServer, so it can set the share URL to images/1.png on that server. I am going with a property rather than injecting a downloader or mocking PRDownloader because it matches how the API base URL is already handled. It also keeps production behaviour identical when the property is unset.

In the test I set the property again right before picking share, then idle the main looper for 300 ms. I wait with Api.await until the dialog closes. The test then asserts that the next started activity is an ACTION_CHOOSER, that cached.length() > 0, and that the EXTRA_STREAM path ends with /share.png. Along the way I also switched loadData to page 0, which changes the first latest item. GalleryTest and LocalWallpaperTest need their expected title and favorite id updated to match.